The pregnancy guide's network models and presenter use the unclear name "BelveDor" (BelveDorArticleModel, BelveDorModel, BelveDorPresenter, BelveDorCallback). This makes the week-by-week guide code hard to find and read. They should be renamed to names that say "pregnancy guide", with no change in behaviour.

PregnacyGuideMainListModel wraps either a WeekImagesModel or an article, with isArticle telling them apart. Its article field and its accessors are named after BelveDorArticleModel. Callers read and write the article through getBelveDorArticleModel and setBelveDorArticleModel. One is the presenter's loop that copies each entry of the response's article list. Another is MainRecyclerAdapter, which reads the title, text, like count and view count. I am renaming the article class to PregnancyGuideArticleModel, so this wrapper follows: the field becomes pregnancyGuideArticleModel, and the getter and setter are renamed to match. I am not keeping the old accessors as deprecated aliases. Every caller is being updated alongside, so a second name would just keep the confusing one alive.

The change is purely a rename. The isArticle flag and the week-image handling stay as they are. The class's own misspelled name, "Pregnacy", stays too. Fixing it would widen the change to every reference to the class. BelveDorModel, BelveDorPresenter and BelveDorCallback are renamed in the same pass, and their imports move with them. Any remaining references elsewhere still need a search. The main thing a test should pin down is that the project compiles. The adapter should still render the same title, text and counts for an article item.